Opening the cash drawer and printing receipts go wrong when more than one USB device is plugged in. Tills usually have a barcode scanner or a USB-serial drawer module next to the receipt printer. With a scanner attached, the drawer kick must still go through the printer, and the result must say so. When a separate drawer module opens the drawer but the printer cannot take the receipt, for example because it has no bulk OUT endpoint, the combined print-and-open action must report an error that names the device. It must not look like success, or the cashier will think a receipt was printed.

The printer service exposes openCashDrawer and printReceiptAndOpenDrawer, and both return a status string. The test setup can attach only one USB device, a printer-class interface with a single bulk OUT endpoint at a fixed path. So no test covers a till with several USB devices, and the service's device selection has probably only ever been tried against a single printer. A HID scanner or a vendor-specific serial drawer module can plausibly be chosen as the drawer or print target. The other risk is that the receipt outcome gets hidden behind the drawer outcome. I still need to check how the service picks devices and how it merges the two results.

The fix belongs in the printer service. Device selection should prefer a printer-class interface for printing and for the ESC/POS drawer kick. A vendor-specific device should be treated as a possible drawer module. HID devices should be ignored. In printReceiptAndOpenDrawer, a failed receipt should decide the returned status even when the drawer itself opened. Reporting drawer success and dropping the print error is exactly what misleads the cashier. The error should name the device path and say it has no bulk OUT endpoint, so staff can tell which of several devices is at fault.

There are edge cases to handle. A printer-class device might expose only an interrupt OUT endpoint. In that case it is still the receipt target, but it cannot be written to, so it should produce the error rather than being skipped silently. The drawer module and the printer can be present at the same time, and each action has to reach the right one. Devices can also be removed and attached between calls, so selection should be redone on every call and not cached.

In the tests I am generalising the existing helper. It will take a path, an interface class and an endpoint type, with defaults that keep today's bulk printer, and it will return the UsbDevice so a test can later remove it through the shadow UsbManager. Existing callers keep working unchanged. The test needs Order, OrderItem and Product to build a one-line order.

The new test should check two things. First, with a printer at 001/002 and a HID interrupt device at 001/003, openCashDrawer returns "Drawer Signal Sent (Printer)". Second, after the printer is removed and a vendor-specific device plus an interrupt-only printer are attached, printReceiptAndOpenDrawer on an order for one Coke returns exactly "Error: USB device /dev/bus/usb/001/005 has no bulk OUT endpoint". That pins down both the device selection and the rule that a receipt error takes precedence over drawer success.